Follow cards in the feed misbehave in three ways. A recycled card whose author has no avatar or an empty nickname still shows the previous item's picture and name. A follow that waits on login can land on whatever author the card shows once login finishes, rather than the one the user tapped. A failed follow leaves the button out of step with the real state. Each card should show and act on its current author.

The bind method only touches `headView` when `author.getAvatarThumb()` is non-null, and only sets `userName` when the nickname is non-empty. The comment says so outright: the recycled view keeps what it showed for its previous item. A view holder must write every field on every bind. So I'm adding else branches that clear the image drawable and set empty text, and rewording the comment to match. The login path is a timing bug. When the user isn't logged in, the callback later reads `feedItem.item.author()`. By then the holder may be bound to a different item, so the follow goes to someone the user never tapped. I'll capture the `user` passed into the method in a final local before calling `loginService.login` and retry with that. Capturing the whole feed item would also work, but the user is what the retry needs.

`onFollowFailed` is empty today. If the button has already changed, it stays wrong after a failure. I'll call `updateFollowText` with the current item's author, guarding against a null `feedItem`, `item` or author. Whether the button is actually updated before the request is sent still needs a check. Tests should pin three things: binding an author with a null avatar and empty name after a full one leaves the views empty; a login retry follows the original user even after a rebind; a failed follow restores the button text.